The bundle offer views no longer fit the rest of the app. The theme's role colours (placeholder, onPrimary, accent, disabled) are now exposed as packed colour values rather than Compose colours, so the bundle tag, the price view and the row-colour helper cannot use them directly. The "BUNDLE OFFER" tag should also sit at the top centre of a box layout instead of being centred in a column. Price text should go through the current price formatter. The bundle rows need to build and look the same as before: the same colours, and the tag overlaid at the top.

Right now `bundleOfferTag` is an extension on `ColumnScope` and centres itself with `align(Alignment.CenterHorizontally)`. It fills a blue background with only the bottom-start corner rounded, and then pads it. `bundlePriceView` shows the total price struck through in `ThemeColors.disabled` and the discounted price at 12.sp in `ThemeColors.accent`, formatting both with `formattedPriceWithCurrency`. `rowColor` picks the return colour resource when `isReturn` is set. Otherwise it uses `ThemeColors.placeholder` for even indices and `ThemeColors.onPrimary` for odd ones. Every one of these colour reads treats a `ThemeColors` field as a Compose `Color`.

That assumption no longer holds. `ThemeColors` is a Java class, and its role colours are declared there as `public static final long` fields. Each is set from `ColorKt.Color(...)`, so it holds a packed value, but Kotlin sees a `Long`. Passing one where a `Color` is expected does not compile. The fix is to wrap each read as `Color(x.toULong())`. That rebuilds the same colour from its packed bits, and it is the convention the field comment in `ThemeColors` asks Kotlin callers to follow. The sibling bundle product views and `BottomSheetTopDivider` are getting the same wrap. I would rather do the same here than add a separate Kotlin accessor, so that all the callers stay consistent.

The tag is now meant to overlay the top of a `Box`, so the receiver becomes `BoxScope`. In that scope, `align` takes a two-dimensional `Alignment`, and `Alignment.TopCenter` is the match for "horizontally centred, pinned to the top". The order of background then padding, and the rounded bottom-start corner, stay as they are. The KDoc needs rewording so it names the new scope and alignment. Whichever composable calls `bundleOfferTag` now has to do so from inside a `Box`, and that call site still needs a look.

For the price text I am switching to `q0_2.J(context, price)`. The name is unclear, and the import comes from `androidx.compose.animation.core`, which is surprising for a price formatter. Before relying on it, I want to confirm that it takes a `Context` and a `String` and returns the same currency-formatted string as before. The caller in `BundleItemViewReturn` now passes `getTotalPrice()` and then `getTotalWeightedPrice()`. The parameters here are `discountedPrice` and then `totalPrice`, so the order at that call site is worth checking.

The colour branches in `rowColor` are otherwise unchanged: the return colour resource wins, and the parity split stays the same. A test should check that the wrapped colours render the same ARGB values that the `ThemeColors` fields encode. It should also check that even and odd rows alternate and that return rows override both, that the tag lands at top centre inside a `Box`, and that the total stays struck through in the disabled colour while the discounted price appears in the accent colour.